In the bonus history screen, paged bonus data is still reached through the Java-style static `PagingRx.getObservable(...)` helper. That reads awkwardly in this Kotlin codebase and doesn't match the property-style access being adopted across the fragments and view models. Switch it to idiomatic Kotlin access and keep the behaviour the same.

Right now `BonusHistoryFragment` wraps `viewModel.myBonuses` in `PagingRx.getObservable(...)`. It then observes on the main thread, submits each page to the adapter with `submitListAnimated`, and in the error handler rethrows paging-source key errors while only logging the rest. The rxjava3 paging artifact also provides a Kotlin extension property, `observable`, for the same conversion. The sibling fragments and view models (reward history, incentive history, reward catalog and search, bonuses) are moving to that form too, so this file should follow for consistency.

The change is small. I swap the import for the extension property and read `viewModel.myBonuses.observable` directly. The main-thread scheduling, the subscribe callbacks and the error handling all stay exactly as they are. The extension most likely delegates to the same conversion, so paging behaviour shouldn't change. A test should confirm that pages still reach the adapter on the main thread and that key errors are still rethrown.